The serial-port setting enums (baud rate, data bits, flow control, parity, stop bits) live in a package named `a` under `xbee.models`, and that name says nothing about what it holds. Callers, including this wizard page, should import these types from a package whose name reflects serial-port settings.

This wizard page imports BaudRate, DataBits, FlowControl, Parity and StopBits from com.pelviza.xctung.xbee.models.a and uses them through PortSettingsLabelProvider. The package name `a` is unclear, so the types are moving to com.pelviza.xctung.xbee.models.port. I'm leaving the class names unchanged and only updating the import lines. The rest of this file should then compile unchanged, as long as the moved types keep the same members.

Other classes import from the old package too. Some pull in the whole set. Others take only Parity or FlowControl and get the other settings from xbee.models.serial, where the baud-rate type is spelled Baudrate. I'm not going to merge the two families here. Each caller just repoints its `a` imports to `port`. Before finishing, I still need to search for any remaining `xbee.models.a` references, such as manifest exports or preference keys built from qualified names. No test of runtime behavior seems needed. A clean build and the wizard showing the same port options is the check.